Several Javadoc comments on call classes in RoomCall name the wrong request message types. The comment on PushHeadlineCall says it takes a RewardNotice, but the class is declared with GoldReward. The vote-call comment and the collection-rooms comment also name types that are not used. Developers who read these comments are misled about what each call accepts. The comments should describe the types that are actually used.

The comments have fallen out of step with the declarations. PushHeadlineCall is declared as RoomCall<RoomMessages3.GoldReward, RoomMessages3.GoldRewardResult>. Its comment, though, says it takes a RewardNotice, and it sets the result against a separate GoldReward from GetBFHeadlineBase. That framing no longer makes sense when the request itself is GoldReward. StartVoteCall is declared with RoomProto.VoteQuery and RoomProto.StartVoteResponse. Its comment still says PublishVote takes EmptyMessageTwo and GetVoteInfo takes EmptyMessageFour, and it speaks of numbered empty-named responses. I believe those calls now use PublishVoteRequest and GetVoteInfoRequest, but I need to check their declarations before I write that. The GetCollectionRoomsCall comment says UserVoteLog takes PageRequest3, and I think that should be UserPageRequest.

This is a documentation-only fix. I am rewriting each comment to name the current types, not adding anything new. For the vote comment I say that all four requests are RoomProto vote messages, because that is what now unites them. I drop the old point about differently numbered responses, since it no longer holds. No behaviour changes, so no test is needed. The only check is that each named type matches the generic parameters or constructor arguments of the class it describes.